Several parameter and field names in the connector code say nothing about what they hold: arg0/arg1/arg2 in the no-redirect strategy, "boll" in setStarted and its Javadoc, and similar vague names elsewhere. Rename them so the code reads clearly, with no change in behavior.

In FTPHTTPClientConnector the anonymous RedirectStrategy that turns off redirects takes its parameters as arg0, arg1 and arg2. setStarted takes a boolean called "boll" and assigns it to isStarted, and the Javadoc on isStarted() has a stray "boll" in its @return line. Nothing is broken, but these names look like leftovers and make the code harder to read. I'll use request, response and context for the strategy methods, matching their types. For setStarted I'll name the parameter isStarted, which means the assignment must become this.isStarted = isStarted. Without the "this." the parameter would shadow the field and assign to itself, so the setter would quietly do nothing. That is the one edge case in this file.

The same cleanup applies in the files that change alongside it. The lock object "object" becomes "lock", "old" in copyConfig becomes "target", and the parameter of init becomes protocolFile. None of this changes behavior. A test only needs to confirm that setStarted(true) followed by isStarted() returns true, and that redirects are still refused.